Across the Android UI handlers, view visibility is set with bare integers such as 0 and 8. A reader has to remember that these mean visible and gone, and some places carry comments just to explain them. Replace these magic numbers with the named visibility constants throughout, starting with the project-details observer. The behaviour should stay exactly the same while the intent reads at a glance.

In ProjectDetailsObserver, filling the add-project form from a projectTable sets visibility with literal ints. When a relevant-document name is present, it sets ivClear to 8 and ivUpload to 0. When a document URL is present, it stores the URL in projectActivity.domain and sets llEndDate to 0. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. They just don't say what they mean, and a reader could easily mistake 8 for INVISIBLE, which would keep the layout space. The same pattern repeats in many other handlers, including the payment, exam, gate-pass, check-in and attendance screens. In several of them comments also translate the numbers, which points to the named constants as the real fix.

The change is purely mechanical. 0 becomes View.VISIBLE and 8 becomes View.GONE, and no condition or ordering changes. The constants are compile-time equal to the old literals, so the compiled behaviour is identical. The main thing to check per file is that android.view.View is imported. Several handlers currently import only widgets or bindings, so they need it added, and this file probably does too. I'll also make sure no literal 4 is mapped to the wrong constant. A test only needs to confirm that, given a project with a document name and URL, ivClear is gone, ivUpload is visible and llEndDate is visible, just as before.